The UI fragment layer is full of bare protocol numbers. Message types, action types and key codes appear as literals like 1, 3, 6, 16–20 and '\u0001'/'\u0002'. Some have Chinese comments and some have none. Each fragment repeats its own action number, so it is hard to tell which screen or key a value means, and easy to mistype one. The message-type, action-type and key values should be named once, in one shared place. Every fragment, the base fragment and the mock data should refer to those names, and behaviour must not change.

The base UI fragment decides several things from raw values. It handles a message only when msgtype equals 1 and action_tp matches getAction(). It shows both return and OK buttons when getActionTp() is 3, and enables OK when it is 6. It sends '\u0002' for the return button and '\u0001' for OK. Each subclass returns its own literal from getAction(): 5 for the menu, 6 for the list box, 3 for input, 7, and 16 through 20. The same key characters are written again in several click handlers as '\u0001' or (char) 1. The numbers are protocol values shared with the native side, so the natural home for names is the OBDMsg class the fragments already pass around. I'll add the constants there rather than in a separate enum. That keeps getAction() returning int and setKey taking the same type, with no conversions at the call sites.

The main risk is changing a value by accident. Each constant must equal the literal it replaces. KEY_OK and KEY_RETURN must work with setKey as '\u0001' and '\u0002' did. They must also still compare correctly against ui_btns in the menu fragment. The mock data assigns ui_btns = 2, which I'll express through KEY_RETURN for consistency. Other literals such as ui_act = 1 stay as they are. A test should check that each constant matches its old numeric value. It should also check that refresh() still accepts a type-1 message only when the fragment's action matches, and that the return and OK clicks send key values 2 and 1.